When a form with its own scan button (for example the recommender field on the registration screen) opens the scanner, the scanned code should fill that field. Today, every scanned code is also handed to the app-wide handler, which opens a separate page. Scanning should fill the field and open nothing else.

Capture currently reports each decoded code with a plain sendBroadcast of ACTION_PARSE_QRCODE, restricted to our own package. A normal broadcast reaches every matching receiver. A screen that has registered for the action does get the barcode, but QRCodeReceiver also gets it, parses it and opens whatever page the code points to. No receiver can stop the others from seeing it. Switching to sendOrderedBroadcast(intent, null) lets receivers run in priority order and lets one abort delivery. A screen that registers for PARSE_QRCODE can then take the code first and keep QRCodeReceiver out. When no screen is listening, the broadcast still falls through to QRCodeReceiver as before.

This only helps if the BaseActivity filter gets a priority above the manifest receiver and its handler calls abortBroadcast when isOrderedBroadcast is true. AccessRegisterActivity also has to register the action. A test should scan a user card from the form, check that the field holds the scanned id, and check that no other activity started.